A few explanatory comments in the settings screen run past the line width the rest of the code keeps to. So do the matching comments in the wallpaper service. That makes them awkward to read in narrower editors and side-by-side views. They should be wrapped to fit. The wording, and what they say about backgroundIndex, showFlowers and bg, should stay exactly the same.

The class Javadoc on Setting runs long, as do the comment in onSharedPreferenceChanged about commit() writing synchronously and the one in onResume about listening only while resumed. Each spills a few words past the width that neighbouring lines respect. The same happens in LiveWallpaperService, in the Javadoc on the MyWallpaperEngine constructor and in the draw-loop note about showFlowers. I only want to reflow them. I could tighten the wording to make them fit, but these comments record behaviour that is easy to get wrong. The settings screen writes statics that the engine reads. Changes made while paused are missed. Flower positions keep advancing while the flowers are hidden. So I keep every word and only move the break points.

I need to keep the Javadoc star prefixes and the tab indentation consistent, since tab width affects where each line ends. Inside the line comments, I continue each wrapped line with its own "//" marker. No code moves, so behaviour cannot change. The check that matters is that the build is otherwise identical, and that a line-length rule, if the project runs one, no longer flags these lines.